The certification-status handling in the identity authentication screen checks whether the server response has data twice in a row. This should become a single guard that is easier to follow, with identical behaviour. The main_result broadcast must still fire only when the status actually changes.

Right now the response handler has two consecutive blocks that both test object.getData() != null. The first compares type with user.getCertificationStatus() and, if they differ, sends the "com.zjyt.jyt.main_result" broadcast. The second then overwrites the cached status with type. The duplication is harmless, but it invites someone to reorder or edit one block without the other. The existing comment says the comparison has to run before the cached user is overwritten. I plan to nest the comparison and broadcast inside the single null check, ahead of setCertificationStatus. I am not folding the two into one "changed" flag computed after the set, because that would always read equal and the broadcast would never fire.

The edge cases stay as they are. When data is null there is no broadcast and no status update, but setCertificationRemark(remark) still runs unconditionally. A test should pin down three cases: cached 1 with server 2 sends one broadcast; equal values send none; and null data sends none while the remark still updates.